The debug log calls in the cloud sign-up data store, and in the other data-layer classes, use `Timber.b`. That is not one of Timber's usual log levels. These messages should be logged at debug level so they build and show up like the rest of the app's debug output.

In this class, `signUp` and `authenticateEmailToken` log a short "Called …" message through `Timber.b` when `EdDataConstant.enableFlag` is set, then delegate to `cloud`. As far as I know, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, with no `b`. These calls probably fail to compile, or depend on something nonstandard, so I still need to confirm whether any `b` helper exists anywhere. The messages are plainly debug traces, so `Timber.d` fits. A higher level would overstate them.

The same pattern appears in many classes: the push notification, forum, user and notification stores, the session cache, the sign-up repository, the Retrofit service, the Cloud implementation and a Kotlin worker. I'll change every call site and search for any I've missed. I'll leave the guards alone: the `enableFlag` checks, and the `LOGGING_ENABLED` check in `CloudUserDataStore`. The message text stays the same too. A successful build is the main check, and a test could also assert the debug priority under a planted tree.